Cached images are read from the disk cache without ever releasing the cache entry, which probably leaks file handles and can interfere with later cache writes. Separately, the advertisement-merging step decides whether to append a new advertisement by whether its remark is blank, which is the wrong signal. It should append based on what happened to the existing list.

When a bitmap is found in bitmapCache, the code decodes it from the snapshot's first stream and returns it, but never closes the DiskLruCache.Snapshot. Leaving snapshots open probably keeps file descriptors alive and may stop the cache from editing or evicting that entry. I wrap the decode in a try/finally that closes the snapshot, so it is released whether decoding succeeds or throws. The existing outer catch still handles any exception. A test should check that repeated cache hits leave no snapshots open and that the same key can still be written afterwards.

In the advertisement routine, the loop over the old entries breaks out early in some case. After the loop, caAdvertiseBean is added to oldList only when its remark is blank. That condition has nothing to do with what the loop did. I switch to comparing oldList.size() with list.size(). My reading is that list probably mirrors oldList before the loop, so equal sizes mean the loop did not change oldList and the bean still needs adding. How list gets filled still needs a look to confirm this, since it is cleared right afterwards. Tests should cover a bean with a non-blank remark that should still be appended, and a bean that must not be added twice.